The space test stops too early. It opens the main screen, backs out of the login page, opens the space list, and only checks that the first game's name is there. It never downloads or installs a game, so nothing covers the path a user takes to get a game into the sandbox. The test should act like a real first-time user: log in, be online over Wi-Fi, tap the first game, accept the download notice, and confirm the game ends up installed in the sandbox. The list shows that game under its Chinese name, and the assertion should match it.

Right now `spaceGameInstallsAndLaunches` calls `openMainScreen`. That launches from the launcher intent, and if an `ActivityUserAccount` comes up first it presses back and takes the main activity from `ActivityBase.getActivityMain()`. After that the test taps `space_title`, lays out the list and checks that the first item's `space_game_name` reads "Deep Dive". Setup sets the memory info, starts the local server, and points both `SdkConfig` and `AccountApi` at its base URL. So despite its name, the test covers neither installing nor launching.

To go further the test has to meet the conditions the app probably checks before a download. Skipping the login with back likely leaves no account, and a download gated on the account would then never start. So I'm replacing `openMainScreen` with a real SMS login through the existing `logIn` helper, using "13800000031", and then launching `MAIN` directly. Because the user is already logged in, the login page shouldn't appear over the main screen, so the back-press workaround and the `ActivityBase` lookup can go.

Network state is the second condition. Robolectric's default active network has no internet capability, so code that checks connectivity, or that only downloads freely on Wi-Fi, would treat the device as offline. I'll build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` and set it on the active network through the shadow `ConnectivityManager`. I'm also installing an ordinary phone app, "Notes", in the shadow package manager, together with a `MAIN`/`LAUNCHER` resolve info. My guess is that some part of the space or launcher flow lists the phone's apps and misbehaves when none exist; the uid 10123 is an arbitrary value. Once `AccountApi.setConfig` has the server address, `SdkConfig.setServerBaseUrl` should no longer be needed. I still need to check that nothing else reads `SdkConfig` during this flow.

The startup task now also starts `ComplianceStrategyDownloader`, which fetches the download and update switches. If those switches decide whether the state button offers a download at all, the local server probably has to serve a strategy that allows it. That still needs a look. The game's name in the list is "深海探险", not "Deep Dive", so the assertion changes to that string. This is probably how the server's catalogue names it.

The interaction itself is: tap `space_state_container` on the first item, take the download disclaimer from `ShadowDialog.getLatestDialog()`, and tap its `download_btn`. Then wait until `SandboxCore.get().isInstalled("com.example.deepdive", 0)` returns true. There are edge cases. If the disclaimer doesn't appear, for example because the compliance switch disables downloads, `getLatestDialog()` returns null or an old dialog and the click fails in a confusing way. If the download never finishes, `waitUntil` is what reports the failure. So I'm leaving in temporary `DBG` prints of the state text before and after install, the next started activity, and the sandbox's installed package count. They will show me what the item displays after install and whether a launch intent fires, before I commit to an assertion on launching.

The test must pin down that tapping the first space game as a logged-in, online user, and accepting the disclaimer, ends with the package installed in the sandbox. The launch half stays open until the debug output shows what the item does next, and then the prints should become real assertions.